The edge-mapping builder code refers to mapping action kinds by bare integers. It calls the action factory with literal numbers such as 2, 8, 9, 12 and 13, and asks columns and rows whether a numeric action type applies. A reader cannot tell that 2 means "generate context" or 12 means "copy context" without opening the factory, and some call sites rely on comments to explain them. I want every one of these references to name the action it means, with behaviour left exactly as it is. That makes the mapping logic readable and harder to break by mistyping a number.

In the builder utilities, each action is created with `actionFactory.createActionByType(n)` and, except for code 10, its result is cast to the concrete class. Presence checks go through `doesActionTypeApplies(n)`, and elsewhere lookups use `getActionOfTypeForMUN(n, null)`. The numbers carry the meaning, and only the cast beside each one hints at it: 2 with `GenerateContext`, 3 with `LinkSuppression`, 6 with `RelocateNestedLevelCalculation`, 8 with `RenameV5`, 9 with `RenameMUN`, 12 with `CopyContext`, and 13 with `InsertCrosstabSpacer`. Code 10 has no cast in this file. It guards and creates the group-body measure value action. In the row code, 7 marks a removal.

The problem is not a wrong result. It is that the same meaning is spelled as a raw literal in many places across several classes. Some readers already need a comment such as "Action type 2 is the GenerateContext action" to follow the code. If someone types 12 where they mean 13, it compiles and quietly changes which action is found or created. The presence checks are the worst case, because a wrong number there just returns false and skips logic.

I'll use named constants from `ActionTypeEnum` in the actions package. These are `GENERATE_CONTEXT_TYPE`, `LINK_SUPPRESSION_TYPE`, `RELOCATE_NESTED_LEVEL_CALCULATION_TYPE`, `REMOVE_TYPE`, `RENAME_V5_TYPE`, `RENAME_MUN_TYPE`, `ADD_GROUPBODY_MEASURE_VALUE_TYPE`, `COPY_CONTEXT_TYPE` and `INSERT_CROSSTAB_SPACER_TYPE`. Each one must stand for exactly the code it replaces. The existing comments show one way around the problem, which is explaining each number next to it, but comments drift and cannot be checked by the compiler. Another option is replacing type codes with `instanceof` checks on the action classes. That would reach into how `doesActionTypeApplies` and the factory dispatch work, which is a much larger and riskier change than a naming cleanup. Named codes keep the current contract and only make it legible. I still need to confirm whether these names are plain int constants or a real enum. If they are an enum, the signatures of `createActionByType`, `doesActionTypeApplies` and `getActionOfTypeForMUN` must accept them and map them back to the same codes.

The edge cases are about exactness. Each literal has to be mapped to the right name, because two of them pair without a cast to cross-check. One is the group-body measure code 10, which has no cast nearby. The other is the remove code 7, which has no cast anywhere and appears only in a presence check in the row code. Rename code 8 goes with `RenameV5` and 9 with `RenameMUN`. These are easy to swap, since both are created right next to each other in the rename section. The guards that add link suppression or the group-body measure action "only once" must keep testing the same code they then create.

The same substitution belongs in the other classes that use these codes: the mapping rules' cycle checker and context-provider lookup, the row's hierarchy-normalisation and context-copy paths, and the column's reset routines. Each needs the import. A row-level call with a pair of numeric codes, `applyRowActions( 3, 4 )`, still needs a look to decide whether it should use names as well. Further call sites in files I haven't gone through probably exist and should be searched for, so that no stray literal is left to drift.

A test should check that the factory, given each named type, returns an instance of the expected class. For example, the generate-context name should yield `GenerateContext` and the copy-context name should yield `CopyContext`. It should also check that `doesActionTypeApplies` with a name is true after adding the matching action. Beyond that, existing edge-mapping results for crosstabs with spacers, nested level calculations and renamed members should come out unchanged, since this is meant to be a pure rename.